The video join task and its sibling ffmpeg tasks call the media library through short, meaningless class and method names such as h_2.f, j_2.c, o.l() and v.a(). Nobody can tell what these calls do without digging through the library. The tasks should call the library's public API under its real names: synchronous and asynchronous execute, cancel, media probing, and stream properties. The commands run and the results returned should stay the same, so that the code can be read, maintained and upgraded.

In this file, VideoJoinTask writes a concat list file and runs ffmpeg with "-f concat -safe 0 -i <list> -c copy -y <out>" through h_2.f. It deletes the list file and treats a return code of 0 as success. For probing, it calls j_2.c(videoPath) to get an object of type o, reads a List<v> from o.l(), and for each entry pulls a JSONObject with v.a(). It then reads codec_type and codec_name, defaulting to "mpeg4". A later re-encode step also goes through h_2.f and returns null on any nonzero code. The behaviour is fine. The problem is that these names hide what is being called.

I'm mapping each call to the mobile-ffmpeg API. h_2.f becomes FFmpeg.execute(String[]), j_2.c becomes FFprobe.getMediaInformation, o becomes MediaInformation, l() becomes getStreams(), v becomes StreamInformation, and a() becomes getAllProperties(). The JSON parsing stays exactly as it is, so codec and dimension logic doesn't move. I'm not adding a wrapper layer: the tasks already hold a shared FfmpegTask base class, and that gets the same treatment. Its session field becomes MediaInformation, and cancel() calls FFmpeg.cancel().

The other tasks follow the same pattern. The async ones switch from h_2.g with a g_2 callback to FFmpeg.executeAsync with ExecuteCallback.apply. Their callback type moves to MediaTasks.TaskCallback. AudioMixTask probes through FFprobe.getMediaInformation(videoPath) and checks stream.getType(). The null check on mediaInfo stays in VideoJoinTask. AudioMixTask doesn't have one, which probably deserves a later look. A test should confirm that a join of two clips still returns true on code 0, and that codec_name is still read from the video stream.